Billing tests are coming, but billing state held on jniOB (the service reference and the pending purchase callback) can carry over from one test to the next in the same process. Every test should start without a billing service or purchase. Tests also need a shared way to check log output for any tag by partial text.

Right now startProcess in GameTest only imitates a fresh process for the splash: it sets CarFabricBox2D's showSplash back to true through reflection and registers the Facebook provider. jniOB's mService and transactionCallback are assigned directly, so they are probably static. If they are, a service bound or a callback left pending in one test would still be there in the next. That would hide a setup failure or let a stale purchase answer. I will clear both to null and 0 next to the splash reset, because startProcess is where this base class already puts per-process state back.

The only log check today is a private helper in MessagingTest. It is fixed to the "InternetConnection" tag and needs an exact match. Billing tests need to read "CarFabricBox2D" and to match fragments such as "Problem setting up". So I will add a protected logged(tag, text) to GameTest that matches by contains. MessagingTest then drops its copy and the ShadowLog import, and passes the tag itself. Contains is looser than equals, but its full-message checks still hold. The billing tests should pin down that setup fails without a bound service and succeeds once one is bound.